Many Robolectric tests sign a user in the same way. Each one asks the mail test server for an account, saves it through AccountHelper and sets it as the active account on SolnerioApplication. ContactTest does this in two places, and SelfNoteTest, SearchTest, TutorialTest, StartTest, ComposeTest, DraftsTest and others copy the same lines. Any change to what "signed in" means must be made in every test. The tests should share one sign-in step so they stay consistent with each other.

In ContactTest, peopleTab() and voiceMailRecipientsArePickedFromTheInboxMenu() each start a MailTestServer and then run the same three steps. They call server.account(EMAIL), AccountHelper.save(app, account) and SolnerioApplication.getInstance().setActiveAccount(account). Neither method uses the Account afterwards. The same sequence shows up across the suite, sometimes with a literal "alice@localhost" and sometimes with a context or RuntimeEnvironment.getApplication() argument. ContactTest already imports com.solnerio.fragment.InboxTest, so I'll put the sign-in step there as a static InboxTest.signedIn(server). I'm not creating a new utility class for it. The helper returns the Account, because TutorialTest.addAccount and StartTest still need it. Callers that don't need it can ignore the return value.

One edge case is the address. ContactTest passes its EMAIL constant, and the helper will pick its own address. So I need to check that EMAIL in ContactTest matches the address signedIn uses, probably alice@localhost. Otherwise the "from" addresses in the appended messages could stop matching the signed-in user. Once the lines are gone, the SolnerioApplication, AccountHelper and Account imports become unused in ContactTest and should be dropped. The other test files need the same swap and import cleanup. There is no new behaviour, so the proof is that the existing people-tab and voice-mail tests still pass against an account set up by the shared helper.